The rich-push intent action executor is close to unreadable. It reaches handler state, the SDK logger, the shared PushHelper and the notification helpers through single-letter names such as handler.a, handler.b, handler.c, instance.d and PushHelper.a, and through calls on R.drawable whose purpose is unclear. Log lines are built from opaque generated classes, so nobody can see what gets logged. It should read in plain terms: the context, action and payload, the stored-payload lookup, alarm cancelling and tag lookup. The progress-update and timer-expiry flows must behave exactly as they do now.

Today `run()` logs the action, then branches on `handler.b`. For "action_progress_update" it looks up a stored payload by "gcm_campaign_id". It returns silently if none exists and reads a tag from the intent payload. If the tag is non-blank but the notification is no longer alive, it calls `a(context, payload, instance)` and stops. Otherwise it sets "moe_re_notify" and hands the payload to the shared PushHelper through `e`. For "action_timer_on_expiry" it needs "displayName" and a stored payload, and it calls `a` before checking the tag. It reads the tag from the stored payload. It cancels the notification only when SDK_INT equals N, writes "moe_template_meta" with -1/-1, and then calls `R.drawable.f` with a trailing 8 whose meaning is unclear. The flow itself is sound. The problem is that almost every call site hides what it does.

The cause is the naming, not the logic. A call like `R.drawable.j(payload)` or `R.drawable.u(meta)` gives no hint that it fetches a notification tag or serialises template tracking metadata. Logging goes through `Logger.d(logger, 0, null, null, SomeClass(handler), 7)`, where the message lives in a separate class. So I plan to point each call at the descriptive helpers. These are `getNotificationTag`, `cancelAlarmIfAny`, `cancelNotification`, `templateTrackingToJson`, `deleteCachedImagesAsync`, `handler.getStoredPayload`, and `pushHelper.handlePushPayload`. I also plan to switch logging to `logger.log { ... }` with the message written inline.

I considered keeping the positional `Logger.d` form and only renaming the message classes, but that still scatters the text across many tiny types. Inline lambdas keep each message next to the branch it describes. The one message that lives in a shared holder, for timer-expiry dismissal, I will route through `DismissNotificationOnTimerExpiryMessage.invoke()` rather than duplicate it. The cancelled-notification log in the timer branch will use `pushHelper.javaClass.simpleName`. I still need to confirm that `deleteCachedImagesAsync` called with four arguments matches what the old call with its trailing 8 produced.

The edge cases to preserve are mostly early returns and ordering. A missing stored payload ends either branch with no further call, and a blank tag skips all work after it. In the timer branch, a missing displayName returns before the alarm is cancelled, but a blank tag does not prevent the cancellation. The tag there still comes from the stored payload, not the intent payload. The notification cancel stays gated on SDK_INT being exactly N. PushHelper is still created lazily, with a second null check inside the lock, and in the timer branch it is only used for the log. Any action value other than the two handled stays a no-op, and the class doc should name `handler.action` instead of `handler.b`.

The dispatcher that queues this executor needs the same treatment. It should use `handler.tag`, `handler.action` and `handler.payload`, `PushHelper.instance`, `getSdkInstanceForPayload` and `taskHandler.submit`, and log through `Logger.print`. The helpers and renamed members on IntentActionHandler and PushHelper have to exist under these names. The other changed files probably supply them, and I will check each signature.

Tests should drive both branches with a mocked handler and NotificationManager. For progress update, they should check that a missing stored payload causes no calls, that a blank tag causes no calls, and that a dead notification triggers the alarm cancel and no re-post. A live notification should produce a re-post with "moe_re_notify" set to true. For timer expiry, they should check that no displayName means no alarm cancel, that a blank tag still cancels the alarm, and that the SDK_INT gate holds. They should also confirm that the stored payload gets a "moe_template_meta" entry with -1 values before the cached images are deleted.